The search results divider colour is referenced through an opaque resource name, ColorRes2.y, which says nothing about what it is for. It gets confused with other colours and is hard to maintain. The divider should instead use a resource whose name states its purpose. Its appearance must not change, and the other opaque resource names in use should get the same treatment.

In SearchResultsView, the divider is set up in one of two branches. The first branch adds a DividerDecoration to resultsList with left and right insets, and each inset comes from getDimension(DimenRes.h) truncated to an int. The else branch adds a divider with all insets at 0. Both branches take their colour from ContextCompat.getColor with ColorRes2.y. The name gives no hint that this is the search divider colour, so I point both calls at a descriptive entry, ColorRes2.searchDividerColor. That entry must resolve to the same colour value as y does now. The insets, the trailing false argument and the branch condition stay as they are.

Keeping the old name and adding a comment would also work. But the same problem shows up elsewhere: the attachment views use ColorRes2.J, IdRes.I1 and TabIds.k. Renaming all of these together is better than annotating each use. DimenRes.h is left alone here. The resource declaration, and every other place that reads ColorRes2.y, still needs a look so the build compiles. A screenshot or colour check should confirm that the divider colour and insets are unchanged in both branches.